The type that callers use to settle a pending result is named as if it only passed on failures. It actually resolves values too, and its field for the underlying task is called "dispatcher". Readers of the promise and HTTP callback code get misled by both names. We want them to say what the thing is: a deferred promise that owns its task.

Today ResponseCallback keeps a FailureRelay and, on a response, builds a ResponseHead. It then reaches through relay.dispatcher to complete the ListenableTask's future with a ValueResult and cancel the pending action. The same pattern appears in DelayedResolve, ResolveTask and PromiseAdapterFunction, while AsyncRequest.then/map and BackendClient.post just take relay.dispatcher and return it. So the "relay" is mostly used for success, and "dispatcher" is just the task that gets handed back for chaining. A rename is the honest fix. Adding a separate success-side wrapper would duplicate the same single-task holder.

I'll replace the class with DeferredPromise. It keeps fail(PromiseException), still builds the ListenableTask with EmptyPromiseAction at construction, and exposes the task as "task". Every user then has to be updated, including the Kotlin import in BackendClient, the casts in PromiseAdapterFunction, and the kind-0-to-3 doc comment there. Behaviour should not change: completion order, then cancellation, and the dependents bookkeeping all stay the same. A test should check that a response, including a non-2xx one, still resolves the returned task with a ResponseHead.